Clicking the bank-name field on the bank-account upload form should send the Unit signal on the view model's nameChannel. Today that click handler routes through another event object instead of owning the emission. The handler should emit the signal itself, with the same observable effect.

EmitUnitEventK is the suspend lambda that FragmentUploadBankAccountBinding launches in the view model's scope when the bank-name field is clicked. Right now its invoke builds an EmitNameEvent around the view model and calls run() on it. EmitNameEvent probably emits Unit on nameChannel, but I still need to check how its run() does that. If it is a plain Runnable, it likely launches the emission itself or blocks, so the wrapper suspends without doing the suspending work. I would rather call vm.nameChannel.emit(Unit) directly inside invoke. The emission then happens in the coroutine that is already running, and its suspension and cancellation belong to that scope. The scope parameter stays unused, and so does the completion argument.

I keep the constructor signature so the binding's call site does not change. I also reword the KDoc to say the signal is the same one EmitNameEvent sends. I need to confirm that nameChannel's emit is a suspend call, probably on a flow, and can be reached from this class. A test should invoke the lambda with a view model and check that exactly one Unit arrives on nameChannel.